The dialog and startup code in the main activity's runnable is hard to read and carries dead weight. Window features, colours, layout sizes and package-info flags are passed as bare numbers, with comments explaining what each number means. Several switch branches read `MainActivity.isRunning` into a local that nothing uses. One condition checks finishing and destroyed twice. Some types are written out with full package names. The promo's target package is a string literal inline. I want this cleaned up so the intent is clear from the code itself, with no change at all to how the dialogs, promo or fragments behave.

Today `MainActivityRunnable.run` switches on a case number. Case 1 builds the app-update dialog: no title, `dialog_app_update` layout, not cancelable, a transparent background and a full-width, wrap-height window. It calls `requestWindowFeature(1)`, `new ColorDrawable(0)` and `setLayout(-1, -2)`, with comments saying that 1 is `FEATURE_NO_TITLE`, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. It then casts `findViewById(R.id.btnUpdate)` to `Button` and stores the result in a `View`, so the cast does nothing. Case 5 decides whether to post the promo. It calls `getPackageInfo("com.codasta.sudoku", 1)` and treats an exception as "not installed". The default case adds fragments using fully qualified `androidx.fragment.app.FragmentTransaction` and `androidx.lifecycle.Lifecycle` names.

None of this is broken. The readability problems are just concentrated here. Cases 1, 2, 4, 5 and the default each start with `boolean running = MainActivity.isRunning;`, and that local is never read. Case 5's guard reads `!isFinishing() && !isDestroyed() && !isFinishing() && !isDestroyed() && !AppHelper.promoShown`, which repeats the same two checks. The magic numbers need comments before anyone can follow them.

The fix is to use the framework constants directly: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `PackageManager.GET_ACTIVITIES` for the package-info flag. Each names the value the code passes today, so behaviour stays identical. With the constants in place, the "1 is …" comments become redundant. I'll replace them with a short note on why the dialog has no title. The fully qualified androidx names become ordinary imports, and the unused `android.widget.Button` import goes once the cast is dropped. For the promo package I'd rather hold the literal in `AppHelper` as `PROMO_PACKAGE`, since the promo state (`promoShown`, `promoDialog`) already lives there. The install button in `PromoDialogRunnable` probably targets the same package, so I need to add that constant and check whether other uses of the literal should move to it too.

There is a small risk in dropping the `running` locals. Reading a static field has no side effect, so removing those reads changes nothing, but I'll confirm `isRunning` is a plain field and not something with a getter. Collapsing the duplicated guard is safe because the repeated calls are pure checks. The exception path in case 5 must stay exactly as it is: `promoShown` is set before the promo is posted, so a second run cannot queue another. The default case keeps its early return for a finishing activity, and keeps adding the fragments under tags "5" and "6" only when they are not already added.

The same cleanup belongs in the other dialog builders that follow this pattern: `PromoDialogRunnable`, `SettingsRunnable`'s what's-new dialog, and the clear-cookies dialog in `NavClickListener`. Each gets the named constants, and each drops its `findViewById` casts, which the generic return type makes unnecessary. While I'm in `NavClickListener` and `HomeFragment`, I'll give parameters like `n` and `string` descriptive names, such as `action` and `url`. I should also search for other `requestWindowFeature(1)` or `setLayout(-1, -2)` calls so the style is consistent across the project.

Since nothing should change at runtime, the tests should pin down current behaviour. The update dialog shows with no title, cannot be cancelled, and wires `btnUpdate`. The promo is posted only when the promo package is missing, and at most once per process even if case 5 runs twice. Fragments are added only when not yet added. A compile check, plus a quick manual run through each dialog to confirm the same layout and transparent background, covers the constant substitutions.